The vocal-split link fragment still depends on the old shared core library, both for its fragment base class and for its clipboard helper. The sibling audio and video fragments are moving onto the project's own base fragment and libraries. The link screen should follow, so the old module can be dropped. Pasting must keep working exactly as it does now.

VocalSplitLinkFragment currently extends CommonFragment. Its paste branch in the shared click handler, taken when the view id is 2131296979, gets a ClipboardHelper through ClipboardHelper.from(requireContext()). It then reaches through the helper's public clipboardManager field to call hasPrimaryClip and getPrimaryClip, and reads item 0. The helper does nothing here beyond carrying the system ClipboardManager. The audio and video fragments are switching to BaseFragment, so the link fragment should switch too. Swapping in another wrapper from the new libraries would add nothing. The simplest path is to ask the context for the system service directly with requireContext().getSystemService(Context.CLIPBOARD_SERVICE), cast it to ClipboardManager, and call the same two methods on it. That means importing android.content.ClipboardManager and Context, and dropping the CommonFragment and ClipboardHelper imports.

The paste logic itself stays as it is. Only the first item's text is used, and an empty clipboard leaves the field unchanged. Whatever lifecycle hooks CommonFragment supplied still need a check against BaseFragment so the binding and the clear action behave the same. A test should pin down three cases: pasting fills mInputEt from the first clip item, an empty clipboard leaves the field untouched, and a clip item with no text also leaves it untouched.